In the ManyToOne processor's logical-exclusion check, the local variable holding the element's @Where annotation is called `anotacaoFilter`, as if it were a @Filter. That misleads anyone reading the check. The name should match the annotation it holds, with no change in behaviour.

In `validWhereLogicExclusionManyToOne` I read `element.getAnnotation(Where.class)` into a local named `anotacaoFilter`. I then test that it is non-null and that its `clause()` equals exactly "dh_exclusao IS NULL". If so, I report the ARCH ERROR about logical exclusion and @ManyToOne. The check itself is correct. The name is wrong: the value is a `Where`, not a `Filter`. Since Hibernate has both annotations, the name hints that a different one is being inspected. I'll rename it to `anotacaoWhere` in its declaration and both uses in the condition.

The rename is purely local, so nothing outside the method depends on it. The exact-match comparison stays as it is, including its limits on other spellings, case or spacing, and so do the message and the error kind. It fits the other name cleanups going on: `protocol` becomes `field` in the completion class, and `pacoteClassIManager` becomes `pacoteClassManager`. No new test is needed. The existing processor tests should still pass unchanged, confirming the error still fires for that exact clause and nowhere else.